Several local variable names in Sicp3SafetyFilter describe the wrong thing and make the code harder to follow. In the menu-action branch, the variable holding the whole session menu tree is called subTree, though the sub-tree is what gets built from it. In the data-permission lookup, each role's record is held in allp and the persistence handle is called jdo. Neither name says what it holds. Please give these variables names that match their contents. The filter's behaviour must stay exactly the same.

When the servlet path matches GlobalNames.MENU_ACTION, the filter reads the MENU_NAME parameter and loads the Trees object stored under MENU_TREE into a local named subTree. It then passes that object to MenuHelper.getSubTree and stores the result under MENU_XML. The local is the full tree and the sub-tree only comes out of the call, so I rename it menuTree. In getDataPopedoms, each entry of roles is cast to Sysdatapopedom and kept in allp, whose popedomid then goes to findPopedomMaps. I rename allp to popedom, after the type and the field it is read for. In findPopedomMaps, the IPersistence from Platform.getPersistence is called jdo, which is unclear. I rename it persistence.

These are pure renames, so I keep everything else as it is: the declaration of the popedom variable before the loop, the casts, the query text and the -1 argument to query, and the removeAll/addAll merge of the lists. Each name is local to its method or try block, so nothing outside this file refers to it, and I only need to check that the new names don't shadow a field in this class or in AbstractSafetyFilter. The menu branch in LeafSafetyFilter reads the same MENU_NAME parameter into a variable called clientid, so I rename that one to menuName at the same time to keep the two filters consistent.

No new test is needed beyond a clean compile and the existing suite. If there is a test for the menu action, it should still show MENU_XML set from the session tree and the given menu name. A test for the data-permission lookup should still show a non-admin user getting the merged permission maps with no duplicates.